The rewards tutorial's intro screen, the first route of the tutorial graph, draws nothing today, so members open the rewards tutorial and get no explanation of the programme and no way forward. The intro should show the promo title, subtitle and the three description texts, plus a full-width continue button that moves on into the tutorial.

The tutorial graph's initRewardsTutorial route reaches its content through ScreenContentLambda kind 3. That content has nothing in BindingAdapters to call, so the intro renders as blank. I am adding a composable to BindingAdapters that follows the compiled calling shape the lambda uses: a changed mask, a defaults mask, the composer, a nullable modifier and the onContinue callback. Inside, I draw through the existing show(composer) helper, as the neighbouring adapters do, rather than writing a separate @Composable function and bridging the composer by hand.

The tricky part is the defaults mask. When bit 1 is set, the caller passed no modifier, so I have to ignore whatever sits in that parameter and fall back to a plain Modifier. A null modifier also falls back. The texts come from the existing promo_* string resources and label_continue. A test should confirm three things: the five texts appear in order, tapping the button calls onContinue exactly once, and a set defaults bit uses the plain Modifier.